The splash screen misbehaves in several ways. The update prompt compares versions by deleting the dots and reading the result as one number. That can rank an older release above a newer one, and it fails outright when a version contains letters. If the splash is closed before the version check answers, it can still open the next screen or the update dialog. The push web dialog accepts any address from the push intent or from in-page links, not only web pages. Its confirm, prompt and before-unload handlers claim to handle events they never answer, which leaves pages waiting. All of this should be fixed.

Right now the version check strips the dots from both `appVersion` and `MyApp.getAppVersionName()` and passes each result to `Integer.valueOf`. This can break when the parts have different widths. "2.0" becomes 20 and "1.9.9" becomes 199, so an older installed build looks newer and the prompt never shows. A suffix such as "-beta" throws NumberFormatException inside the callback, and a very long string can overflow int. I want to compare the versions part by part instead.

I will write a small static helper that splits both strings on dots. From each part it keeps only the leading run of digits and drops leading zeros. A missing part, or a part with no leading digits, becomes the empty string. Two such strings are ordered first by length and then lexicographically, which matches numeric order without any parsing. That means no overflow and no exception. With this rule "1.2" equals "1.2.0", "01" equals "1", "1.2-beta" compares as "1.2", and "0" equals a missing part. The update branch then only tests whether the result is greater than zero. Everything else goes to the existing else branch unchanged.

The version check answers asynchronously. If the user presses back or rotates the device in the meantime, `goToNextActivity` still builds its intent and starts the next activity from a splash that is already gone. The update dialog path can also try to show a dialog on a dead window. I will return early from `goToNextActivity` when `isDestroyed()` is true, and do the same check inside the runnable before calling `openAppUpdateInfoDialog`. Checking in `goToNextActivity` itself covers every caller of that method. I still need to look at whether the other callers can also run late.

For the push dialog, `getPushIntent` currently accepts any non-null "url" extra. Inside the dialog, `shouldOverrideUrlLoading` loads whatever the page navigates to. The dialog is meant to show web pages, so I will accept only http and https addresses, using `URLUtil.isNetworkUrl`. That method also returns false for null, so the existing null check folds into it. In the override I will still return true for other schemes, so those links do nothing rather than being passed on. File access in the push WebView is not needed for remote pages, so I will turn it off.

The `WebChromeClient` overrides for `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` return true but never call `confirm` or `cancel` on the result. The WebView therefore treats the event as handled and the page waits forever for an answer. Returning false lets the WebView apply its default handling, and the logging stays as it is. Writing real dialogs for these events is more than this dialog needs.

Tests should cover the comparator: "2.0" against "1.9.9", "1.10" against "1.9", equal versions with different trailing zeros, leading zeros, suffixed parts, and very long digit runs, with the sign of the result checked each time. For the activity, a test should finish the splash before the version callback fires and confirm that no next activity starts and no dialog appears. A push intent whose url is not http or https should not open the web dialog, and neither should a missing url.